The upload and response callbacks name their parameters with single letters, like `s` for the server reply. That makes the handlers hard to read and review. Give these parameters descriptive names across the callbacks so the code says what it handles, with no change in behaviour.

In AudioUploadListener, `onText(String s)` gets the server reply. It checks that reply with `TextUtils.isEmpty`. If it is empty, it shows the `submit_postcard_failed` toast and hides the progress. Otherwise it parses it as a `JSONObject` and takes the "data" string into `owner.audioPath`. The name `s` says nothing about what the string is. The sibling listeners and callbacks have the same problem, with `s` for replies and stored IDs and `i` for result codes. I am renaming `s` to `reply` here, which matches the `onText` naming I am using in EditBackPicUrlListener and EditBackUploadResponseListener.

This is a pure rename inside one method, so I only need to update the `isEmpty` check and the `JSONObject` constructor. Nothing outside the method refers to a parameter name. The empty-reply path, the JSON-parse failure path and the success path all behave the same. A test would just confirm three things: empty input still gives the toast, non-JSON still takes the same failure path, and valid JSON still sets `audioPath`.